When a timed stage ends, the results screen should list only that stage's own shots and kills. If the player then starts another stage in the same session, it should begin again from zero instead of carrying over earlier totals. The stage-end tests should check this. The test for the stage with soldiers should reach its end the way a player does, by taking five soldiers down, rather than by forcing an internal counter.

The timed-stage test currently loads stage (0, 1), clears the targets and checks the score of 880 and a `fadePhase` of 0. After that it stops, so it never checks whether the shot and kill tallies reset when a later stage starts. I will rename the test so it says the results are the stage's own. Then I will load the same stage again in the same session, press KEY0, clear the targets and expect "Выстрел 0 X 160" and "Общие убийства 0 X 50". A session-wide total that is never reset would fail that check straight away. The new second-stage checks in the level and zone tests probably belong to the same work on stage setup, but I should still look at how those counters get reset.

The soldier test reaches `phase` 2 and then sets `alertTimer` to 5 to push the stage toward `mode` 1. That depends on an internal field rather than on what the player does, and GameCanvas is having many unused fields removed. I would rather drive the real path. Five times, I poll `GameDriver.unit(22)` for up to 250 tries of 20 ms and assert that a soldier appears, since each one down probably brings on the next. I set its `speedY` to 0 and `isLocked` to true, then wait the same way for `isActive` to clear. This needs `assertNotNull`. The existing wait for `mode` 1 stays as it is.